The shop-flow tests log in through a helper that only knows the seeded member's phone and lives only in the shop-flow base class. Other tests cannot reuse it, and it cannot log in as any other member. Logging in should be shared and should take the member's phone explicitly, so each test states who it logs in as. The order tests should move to that form. While there, they should drop clutter such as an unused import and a hand-rolled search loop, so they stay short and readable.

Today every test in the order suite calls the no-argument login() from ShopFlowTest. That helper calls pwdLogin with PHONE and a fixed password, waits for the answer, stores the user through SPState the way LoginActivity does, and calls LiteOrmHelper.exitOrm(). It hard-wires the member and sits in the shop-flow base only. I am taking it out of ShopFlowTest and relying on a login that takes the phone, probably in the shared test base. Where it ends up and exactly what it does still needs a look before I lean on it. The cart and create-order suites make the same switch, so every call site becomes login(PHONE). PHONE stays in ShopFlowTest as the seeded member.

In this file the change is mostly mechanical. The four tests pass PHONE explicitly. The JumpUtils import is unused here and goes. statusOf walks orders() looking for a matching "ordersn" and throws an AssertionError naming the missing number. I am collapsing it to a stream filter with findFirst().get(). A missing order then fails with a NoSuchElementException and loses the custom message. That is still a clear test failure, and the order number is easy to recover from the failing test, so the shorter form is worth it.

The base class now also gives the tests a tall screen through a Config qualifier, and layout() measures to the display size instead of fixed pixels. My order pages depend on layout binding every row, so allTabPagesThroughEveryOrder, with its eleven orders, is the one to watch. The tests should still show orders moving between tabs, paging through every order, the detail screen's number, time, amount and goods, and the review needing stars.